The recommend adapter and a number of other adapters, fragments and activities refer to their layouts as R.layout_2.something. The project's normal Android resource class uses R.layout, and these references should point there. Today every layout that the recommend feed registers for its item types, and the avatar view that is inflated for the reward pile, goes through R.layout_2. All of these should use the standard R.layout references to the same layout names, so that the feed and the screens around it compile against and inflate the usual resources.

In the constructor, LSRecommendAdapter registers thirteen view types through addItemType: 4, 5, 6, 7, 16, 3, 9, 17, 8, 18, 19, 20 and 21. Each points at a layout under R.layout_2. Types 6, 7 and 20 all share item_selection_coloum. In the reward-pile binding, the code inflates R.layout_2.item_praise_25dp in two places. One is the loop that adds up to six avatars. The other is the extra "more" avatar that appears once headicon has more than six entries. I can't tell from this file why there is a layout_2 class. What matters is that the layouts should resolve through the ordinary generated R.layout. The references across the codebase are inconsistent with that, and the other files in this change use the same odd form.

The fix is to swap the class qualifier and keep each layout name as it is. The type-to-layout mapping stays identical, and so does the inflate logic around the avatars. That means the six-avatar cap, the more-than-six check for the extra avatar, the border colour and width, and the Glide loading of the head icons and R.drawable.award_more all stay the same. I don't want to introduce an alias, or a helper that maps layout_2 onto layout. That would keep the odd name alive and spread indirection into every adapter. A direct rename is mechanical and easy to check.

The same rename has to happen everywhere R.layout_2 appears, not just here. That covers LSRecommendAdapter1911's long type table, CircleMainAdapter and its item_praise_20dp inflates, ReplyMeAdapter and ReceivedLikeAdapter in getViewId, LiveHeaderAdapter, the fragments that inflate community_recommend_main, community_talent_main and fragment_talent_main, and the activities that call setContentView. Some of these use the fully qualified com.zenromex.mobile.R.layout_2 form, so a search has to catch both spellings. Other files probably reference it too, so I'll search the whole project rather than trust a list. Every layout name must also exist as a resource under the standard layout directory. Otherwise the rename only moves the compile error somewhere else.

The main check is that the project compiles with no remaining R.layout_2 references. I also want a quick pass over the recommend feed. Each registered type should inflate without a resource-not-found crash. The reward card should show its capped avatars, plus the "more" icon when there are more than six. The no-network and empty-list types, 18 and 21, are worth triggering on purpose because they are easy to miss in normal scrolling.